The received-answer dialog is hard to read because of its naming. The activity it keeps for reading toast strings sits in a public field called just `c`. The constructor and the static factory name their activity parameter `mActivity`, which looks like a member-field prefix. There is also a public `Dialog d` field that nothing seems to use. Please tidy these names so the code says what it holds, and drop the dead field. Behaviour must not change: the same toasts, callbacks, reload paths and logout broadcast should happen exactly as now.

Right now the dialog extends Dialog and is built either directly through its constructor or through the static newInstance factory. The factory copies pinboardId, code, messageToAnswerId, the closed and confirmation flags and the callback onto the instance. The constructor passes the activity to super and also stores it in the public field `c`. Every user-facing message then reads its text through `c.getResources().getString(...)`. That covers onMessageCreated, showConnectionError, showCreateMessageError, both branches of showAlreadyAnsweredError, showAnsweringClosedMessageError and showCredentialsError. Next to `c` sits a public `Dialog d` that I can't find being assigned or read in this class.

The trouble is purely about names. A one-letter field tells a reader nothing, and `mActivity` on a parameter suggests a member field where there isn't one. The Javadoc already has to explain what the value is. The unused `d` field adds noise and invites someone to think it matters. None of this is a bug, but it makes the toast code harder to scan than it should be.

I'll rename the field to `activity` and use the same name for the constructor and factory parameters. The Javadoc on newInstance will name `activity` to match. In the constructor this means writing `this.activity = activity`, which keeps field and parameter apart. I'll also update all seven `getResources()` call sites in the toast methods. I considered dropping the field and reading strings through getContext(), since the toasts already use getContext() as their context. But that is a behaviour-level choice about which context supplies resources, and I want a pure rename. So the field stays, with a clear name, and every string lookup still goes through the same activity object. I'll keep the field public, as `c` was, so I'm not also changing visibility in the same step.

For edge cases, Java renames can hide problems. Because `c` and `d` are public, code outside this class could refer to them. Before removing `d` and renaming `c`, I'll search the project for any `.c` or `.d` access on this dialog type. If anything turns up, it needs the same rename, or for `d`, a closer look at why it was used. I also have to make sure that no local variable or parameter called `activity` in the other methods now shadows the field and changes which object is read. The constructor's assignment uses `this.` explicitly, so that case is fine.

Nothing else in the logic moves. The callback is still handed the created message before the dialog closes. The already-answered and closed-message paths still call presenter.openMessage with messageToAnswerId, isClosedList and code. The credentials error still sends the PARENT_LOGOUT_ACTION broadcast and leaves the dialog open. Only the reference used to fetch strings changes its name.

For testing, the point is that behaviour is identical. A test that builds the dialog through newInstance with a test activity would work well. It should trigger each view method and check that the expected string resource is shown: toast_answer_sent, connection_error, overall_error, both already-answered or already-confirmed variants depending on isConfirmation, already-closed, and credentials_error. It should also check that the callback and presenter reload still fire as before. A plain compile of the whole project is the first check, since it catches any stray outside reference to the old field names.